An invoice line loses its "save article" choice when it is passed through a Parcel, for example between screens. The receiver always sees it as unset. Separately, a unit converter throws when the unit is null. An article with no unit therefore cannot be parcelled. Both should round-trip: the option must survive, and a missing unit should come back as NONE.

Today ArticleOrder's writeToParcel writes facture, unite, tva, valeurRemise, typeRemise and position, and the Parcel constructor reads the same fields in the same order. saveArticle is never written, so a recreated line always has it false. The fix is to write it as a byte at the very end of writeToParcel and read it back as the last field in the constructor. Putting it last keeps both sides in the same order. The UnitIntConverter's convertToDatabaseValue calls getId() on the unit without a null check; its comment notes that ArticleOrderCursor.put only calls it when unite is non-null. Parcelling calls it directly, though, so a null unit throws. I could guard each call site instead, but mapping null to UNITE.NONE inside the converter matches how a missing discount type becomes AUCUNE. It covers every caller, probably including Article's parcel code, and reading the value back gives NONE. The comment in writeToParcel that says unite must be non-null has to be updated.

A Robolectric test should write an ArticleOrder with saveArticle true and then a fresh Article with no unit into one Parcel. It should then check that the line reads back with isSaveArticle true and the article reads back with unit NONE.